Syncing the social media configuration wipes the Facebook, Twitter and main config tables immediately, well before the new rows are written. Until the returned batch of operations is applied, and for good if it never is or fails, the app sees no social media configuration. Clearing and repopulating should happen together, when the batch is applied, so readers never see empty tables.

Right now the static sync method in SocialMediaConfigHelper calls the content resolver's delete on SocialMediaFBConfigs, SocialMediaTwitterConfigs and SocialMediaConfigs straight away. It then builds a list of ContentProviderOperations (the main config row from getProviderOperation, then the Facebook and Twitter helpers' operations) and returns it for someone else to apply. The deletes are side effects outside that batch, so the tables sit empty from the moment this method runs until the caller applies the list. If the batch is dropped or fails, the data is simply gone. The fix is to turn the three deletes into ContentProviderOperation.newDelete entries at the front of the list, so they are applied in the same batch as the inserts.

Since the main table is now cleared inside the batch, the main row has to be a plain insert that runs after the clear. I'm switching from getProviderOperation to the helper's insert method. getProviderOperation might produce an update or upsert keyed on existing data, which would be wrong once the delete comes first in the same batch; I should confirm what it does. The existing comment says the Facebook and Twitter operations each start with their own delete of their table, which would make my explicit deletes of those two tables redundant but harmless. I should check those helpers, including whether they read the current tables while building their operations. A test should apply the returned batch against a populated provider and assert that the three tables hold exactly the new configuration, and that building the list without applying it leaves the old rows in place.